The permission helper class works, but it is harder to read and maintain than it needs to be. Android version checks compare against bare numbers such as 16, 23 and 29, so a reader has to remember which release each number means. Almost every request method stores a permission string in a local variable that is used once. Looking up the target SDK takes several throwaway locals and needs imports that exist only for them. Please tidy the class so it is easier to read, without changing which permissions are requested, on which versions, or with which messages.

Today the class keeps a static map, PERMISSION_EXCUSES, from permission names to string resources. It adds the background-location entry only when SDK_INT is at least 29. Each request method, such as requestCamera, requestStorage, requestLocation, requestCallPhone, requestSms and requestBluetooth, copies a Manifest.permission constant into a local called permission. It then passes that local to requestPermissionIfNeeded along with a description string and a request code. The two requestCallLog overloads are gated on SDK_INT >= 16. isPermissionGranted is gated on 23, both for the device and for the value returned by getTargetSdkVersion.

Nothing here is broken. The problem is noise. The raw numbers hide their meaning, and the single-use locals add a line to every method without naming anything new. getTargetSdkVersion is the worst case. It pulls out the PackageManager, the package name, a flags value of 0, a PackageInfo and an ApplicationInfo, all to read one int. That is also the only reason PackageInfo and ApplicationInfo are imported. The settings fallback logs the same way: it puts Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS into locals just to build a log message.

I will swap each literal for the matching Build.VERSION_CODES name and keep every comparison operator exactly as it is. 29 becomes Q, 16 becomes JELLY_BEAN, and both uses of 23 become M. These constants have those exact values, so every branch is taken on the same devices as before. I could instead add a small private helper per version check. The checks are few and each reads clearly inline, though, so a helper would only move the noise somewhere else. I will pass the Manifest constants and Settings actions straight into the calls. The target SDK lookup becomes one chained expression: getPackageManager().getPackageInfo(getPackageName(), 0).applicationInfo.targetSdkVersion. It stays inside the same synchronized block and the same catch, and the catch still resets targetSdkVersion to 0. After that, the two imports have no users and can go.

There is one subtle spot, the excuse dialog. It calls PERMISSION_EXCUSES.get(permission).intValue(). I will drop the explicit intValue() and let auto-unboxing feed getString. A missing key would unbox null in either form, but the containsKey guard right above it already returns early in that case. So nothing changes there, and the surrounding catch of Exception stays in place too. In the chained lookup, a null applicationInfo or any exception from the package manager still ends up in the existing Throwable catch, just as it does now.

The sibling system utility class probably deserves the same treatment for consistency. It has the same kind of single-use locals around DriverLogger calls and the process memory lookup, and it checks SDK_INT > 20, which maps to KITKAT_WATCH with the strict comparison kept. I will check any other callers of these helpers, but their public signatures do not change, so no call sites should need edits.

A test should show that behaviour is identical. Each request method should still pass the same permission string, description and request code to requestPermissionIfNeeded. The background-location excuse should be in the map only on Q and above. requestCallLog should still return false below JELLY_BEAN. isPermissionGranted should take the checkSelfPermission path only when both the device and the target SDK are at least M. Finally, getTargetSdkVersion should still cache a successful result and fall back to 0 when the package lookup throws.